Every time a RibbonBindingAdapter is constructed, it starts its own single-thread executor for diffing. That thread is never shut down. Screens that build many ribbon adapters therefore pile up idle threads. Diffing should keep running off the main thread, but without each new adapter adding another thread.

Right now the AsyncDifferConfig passed to the ListAdapter-style superclass calls Executors.newSingleThreadExecutor() inline in the constructor. Each RibbonBindingAdapter instance therefore gets its own background thread, and nothing ever shuts it down. A single-thread executor's worker is non-daemon and stays alive, so adapters created and discarded over time (rows in nested lists, reopened screens) probably leave threads behind. I could shut the executor down when the adapter is detached, but the adapter has no reliable end-of-life hook for that, and a reattached adapter would then hold a dead executor.

The simpler fix is to hoist one executor into the companion object and use it for every instance. One thread is enough for lightweight ribbon diffs. Since it is single-threaded, diffs from all adapters become serialized, which is the trade-off I accept. Results are still delivered on the main thread. I also update the class KDoc so it says "shared by all instances" instead of "owned by this adapter instance". A test should confirm that constructing several adapters does not increase the live thread count, and that submitted lists still diff and apply correctly.